The location screen misbehaves in several ways. The map-type menu does nothing: choosing map, satellite or hybrid leaves the map unchanged. When location permission is granted, the map can be set up a second time while the first setup is still pending. GPS updates are requested even when fine location permission is missing. And every new location fix starts another ripple animation while the old ones keep running, so they pile up on the map. The screen should switch map types correctly, set up the map only once, request GPS only with permission, and show one ripple at a time.

In `onOptionsItemSelected` the item id is compared against the literal values 0, 1 and 2. The menu items are almost certainly inflated from a menu resource, so their ids are generated resource ids and none of these branches ever matches. That is why the map type never changes. I'll compare against `R.id.action_map`, `R.id.action_satellite` and `R.id.action_hybrid` and update the doc comment to match. I still need to check that the menu resource defines exactly those ids.

The double setup comes from how the permission path decides whether to build the map. It calls `initMap(null)` whenever `map` is null. But `initMap` only calls `getMapAsync`, and `map` is assigned later in `onMapReady`. If permission arrives while that first callback is pending, `map` is still null and a second request goes out, which probably runs the setup twice. A null check alone can't tell "never requested" apart from "requested, not ready yet". So I'll add a `mapRequested` flag that `initMap` sets as its first step, and skip the call when it is already true. Putting the flag inside `initMap` means the other call site, which probably runs from view creation with `savedInstanceState`, is covered too. Nothing resets the flag. It is a fragment field, so a recreated fragment starts with it false, which matches the fresh map fragment it gets.

The GPS request goes to `requestLocationUpdates` with no permission check. The GPS provider needs `ACCESS_FINE_LOCATION`, and without it the call can throw, for example when only coarse location was granted. I'll wrap just the GPS request in an `ActivityCompat.checkSelfPermission` check against fine location. The network provider request stays as it is. It probably deserves a separate look at which permission it relies on.

In the location listener a new `MapRipple` replaces `mapRipple` on every fix. The old instance is never stopped, so its animation keeps running with nothing left holding it, and `onDestroy` can only stop the latest one. Before creating the new ripple I'll stop the previous one when it exists and `isAnimationRunning` is true. That keeps at most one animation alive, and I'll update the comment to say the previous one is stopped first.

Tests should cover four things. Each of the three menu items must switch `mapType`. With permission granted, `getMapAsync` must be requested only once even before the map is ready. Granting only coarse location must not trigger the GPS request. Two consecutive fixes must leave only the newest ripple running.